Every characteristic helper in the wearable SDK hard-codes its own service and characteristic UUID strings, so the same service UUID is pasted into many classes. Keeping them in sync, or changing one, means hunting through every helper. We want one authoritative place for these GATT identifiers.

Today CharacUsername sets CHARACTERISTIC_UUID to the literal "D8910101-CDB5-4F32-A5CC-FCCA4A109486" and SERVICE_UUID to "D8910100-…". Both are public static, non-final String fields. The other helpers (RSSI, ErrorStatus, MachineName, Commands, DeviceConfig and the rest) each repeat "D8900100-…" as their service UUID. Username is the odd one out because it belongs to a different service, the D8910100 family, not D8900100. A typo in any copy would quietly break discovery of that characteristic.

I want one attributes class under the GATTattributes package to hold named constants for each service and characteristic. Every helper will then point at it, so Username uses a user-config service constant rather than the command service. I'm keeping the fields as they are, static and not final, so nothing that reads or reassigns them changes. A test should check that each helper's UUIDs equal the old literals, and that Username keeps its distinct service.